ListFavReq is missing the decoding, merging and null-default support that sibling messages such as MdlDynLiveRcmd, DynDetailsReq and AdditionCommon are getting. It should decode from the wire, merge with another ListFavReq, and give JS callers a null-safe default under the exported name `orDefaultForListFavReq`. Without this, ListFavReq cannot be used the same way as the other dynamic messages.

ListFavReq has two fields: `type`, an Int with field number 1, and `pagination`, a nullable Pagination with field number 2. It has no private decode or merge helpers and no orDefault. The companion probably already delegates decodeWith to a `decodeWithImpl`, as MdlDynLiveRcmd does, so I still need to check that wiring. I will follow the same shape as the other messages. The decoder starts from 0 and null, assigns from readMessage by field number, and passes unknownFields through. A repeated field keeps its last value, and pagination is replaced there, not merged. A mismatched value type throws ClassCastException.

The merge helper returns this unchanged when plus is null or is another type. Otherwise it copies from plus, so `type` comes from plus. It combines pagination as the receiver's value plus the incoming one, falling back to the incoming value, and it concatenates unknownFields.

orDefault needs @JsName because Kotlin/JS has no overloading and every message defines one. That also means importing obnerio.JsName. It should return the shared defaultInstance rather than a new object. Tests should cover decoding with fields missing, an unknown field number ending up in unknownFields, a merge that combines nested pagination, and orDefault on null returning the same defaultInstance.